The home tab's container fragment is named ForyouFragment, which differs from the child ForYouFragment only by letter case. That is easy to mix up in imports, casts and instanceof checks. Rename the container so its name says it is the home tab host, with no change in behaviour.

Right now the click router casts its target to ForyouFragment in the case that logs the category-reorder analytics event and opens CategoryReorderActivity. That class is the home tab container. It hosts the category strip, and the local "For you" entry sits in slot 0. Inside it is a field of type ForYouFragment, the child. Two fragments whose names differ only in the capital Y invite the wrong import or the wrong cast. MeditationSupport already imports both. A mistaken cast would compile but fail at runtime. MainActivity already calls the field homeFragment, so HomeFragment is the natural name. The other option, renaming the child ForYouFragment, would touch more callers and would lose its accurate name.

This is a pure rename. In this router only the import and the cast in case 2 change. The analytics call and the startActivity call stay as they are. Every other reference moves along with it: ViewClickDispatcher's case 1, MainActivity's field and its construction, MeditationSupport's lookup via getForYouFragment, and the MainScreenTest instanceof assertions. Any remaining string or reflective reference probably still needs a search. The existing main-screen test should keep checking that tab 0 shows the renamed class.